On the first launch, the nap page starts a background thread that loads and plays the default river noise. If the page leaves its activity before that thread runs, the app crashes. The noise's resource address is also a hard-coded number that can silently point at the wrong sound. The first-launch sound should play reliably, or at least not crash.

In NapFragment, when Application.isFirstTime is set, a new Thread builds the default Noise with id 0. It calls getActivity() three times: once for the river name string, once for the package name, and once for MediaManager.getInstance. The fragment can be detached before or while that thread runs, and then getActivity() returns null and the thread crashes. I will read the activity once, on the calling thread, into a final Context and have the runnable use only that. I am not adding a null return like the ones I'm putting into DataFragment and SettingFragment. There the callback fires later, but here the capture happens right at the call, and the attached case is the one that should still play. I'll check that this code only runs while the fragment is attached.

The URI ends in the literal "/2131230741". Resource ids are generated and can change between builds, so I'm replacing it with R.raw.river. That keeps the "android.resource://package/id" form. Holding the activity context in the thread could leak it briefly. That is acceptable for a one-shot playOnce. A test should start Home, detach the nap page before the thread runs, and expect no uncaught exception. It should also check that the current noise's URI ends with R.raw.river.